The comment screen has a lot of behaviour that no test covers. Nothing checks that comments from users I have blocked stay hidden, or that the tap menu on a comment works: Reply, Open Profile and Comments From User. Liking a comment, the refusal of a second like, deleting my own comment and the list refreshing when a comment push arrives are also untested. So is the per-user comments view and its Inbox tab. I want one end-to-end test that walks through these as a signed-in user would, with checks on both the screen and the server, so regressions here get caught.

Today this test class covers J05: posting a comment from a post's comment button, plus the coin, text and permission rules for the comment screen. Everything a user does with comments that already exist is untested. That includes the tap menu, likes, deletion, live refresh from a push, hiding blocked users and the per-user comments view. I want one scenario that builds realistic server data and then drives the screen through all of that.

First I need fixtures. I'll add a small static helper that creates a Comments row over REST with Message, Creator, CreatorId, ParentPost and ReplyOnUser, and OnComment when it is a reply. It returns the objectId so I can check the reply link later. Users are made with PeopleTest.user, and every name gets a nanoTime suffix so runs never collide. For blocking, I create a UserPublicInfo row whose Blocked relation holds the blocked user, point my user at it with a PUT, and call me.fetch() so the client sees the relation before the screen loads.

Finding a row is harder than it sounds because ListView recycles views. A row that is off screen has no child view. So the row helper steps setSelection through every position, idles the main looper, and compares each visible child's comment text. It returns the live row, or null. Making null meaningful lets me assert both that a comment is present and that it is absent: the blocked user's "Junk" must never show up. For the menu, I click comment_msg_layout, take the latest PopupMenu from ShadowPopupMenu, and call its click listener on the item whose title matches. I match by title rather than by menu item id because the title is what the user sees, and the ids are not something the test should depend on.

The scenario then checks the following in order. Reply posts a comment whose OnComment is Ann's comment and whose ReplyOnUser is Ann. The delete button is GONE on Ann's row. One like shows "1 ♥" and stores Likes as 1 on the server. A second like shows "You have already voted for this item!" and the count stays at 1. A COMMENT push sent through PushTest.push makes a new comment appear. Deleting my reply removes its row at once, and the server eventually has none of my comments. Open Profile reaches UserProfileActivity showing Ann's name. Comments From User opens a second MHWCommentsActivity that lists Ann's comments, both the one to Bob and the one to me.

The coin balance needs one shared helper. I'm adding a polling hasCoins to PeopleTest and reusing it here. The expected total is 100 - 5 - 1 - 46. I'm fairly sure that is the sum of the charges along this path, but I still need to confirm which action costs what before I settle on the number.

The last check is the Inbox tab, reached by selecting index 1 on tag_tab_layout, the tab after the custom one. The TabLayout methods that select it have unclear short names, so I'll leave a comment saying which tab is picked. In Inbox, "Pushed" (addressed to me) must show and "Love" (addressed to the seller) must not, which proves the tab filters by recipient. Most server-side assertions go through waitFor with a generous timeout, because saves and refreshes are asynchronous.